The troop list adapter points at its row layout and its two auth badges through bare numeric resource IDs. Those numbers say nothing about which layout or drawable they mean, and they go stale when resource IDs are regenerated. The adapter should refer to these resources by name, matching the other screens being cleaned up the same way.

In getView, TroopListAdapter2 inflates each new row from a raw integer. For troops with bit 2048 set in dwGroupFlagExt, it also picks the auth badge background from raw integers. A dwAuthGroupType of 2 gets one drawable, 1 gets another, and any other value hides the icon with visibility 8. A reader can't tell which value maps to which badge, and nothing ties the numbers to the generated resource table. I'll replace the layout with com.tencent.mobileqq.R.layout.troop_list_item and the two badges with R.drawable.troop_auth_type2 and R.drawable.troop_auth_type1. The branch structure and the visibility calls stay exactly as they are, so behaviour is unchanged. This only works if those names exist in the R class and resolve to the same layout and images the old numbers did. That still needs a look.

I'm writing the fully qualified R path inline instead of adding an import, to keep the edit small. FontTestActivity imports R, so either style fits. The findViewById(2131298261) call on the row's button is still a raw view ID, and this pass leaves it alone. A useful check is to render a troop row for each auth type and compare the inflated layout and badge against the old output.